When the weather service fetches new weather, the weather wallpaper panel in the IcyLiveX control panel still shows the old location and status. Users see stale weather there until something else happens to resend the panel. Every weather update should refresh that panel so it always matches the latest conditions.

WeatherUpdateService writes its status to the log and posts an updated foreground notification. As the weather test checks, the run also stores the latest weather in prefs, such as the temperature and a status summary starting with "Hangzhou · ". Nothing pushes that data to the control panel host, so the "icybox_weather_wallpaper" panel keeps whatever it got when it was last registered. The cleanest place to fix this is the status-update method that already runs on each change. At the end of it I call IcyBoxControlPanelRegistrar.registerOrUpdatePanel(this, "icybox_weather_wallpaper"). I use this single-panel call and not a full registerOrUpdate so the other panels are not resent.

I also want the same single-panel refresh in syncWeatherPanel, so opening the weather page resends that panel too. The registrar probably handles the cases where the panel is hidden or the host is rate-limited; that still needs a check. In the test I install the IcyLiveXHost stub and make the weather panel visible. After the update I idle the main looper for about two seconds, then assert that the weather_location element shows "Hangzhou".